Server requests and the purchase payload should carry the player's current identity (refId, fbid, fbAccessToken) as it is stored now. Today, when the in-memory user is missing or out of date, such as in a fresh process, they go out with empty or stale values, so the server cannot tell who is asking.

Today getBaseMap reads the static user field and falls back to a bare new User() when it is null. The fallback yields "" for every value, and a non-null user may hold values older than what is stored. getPurchaseToken has the same problem: it takes refId from the static user, or "" when there is none. Callers that run before anything has filled the static user, such as a leaderboard refresh right after a new process starts, therefore send an empty refId. I'll have getBaseMap build a fresh User and call load() on it each time, so the map reflects storage. getPurchaseToken will take refId from that map, leaving a single source. Refreshing the static field in place is an alternative, but it would leave the map depending on whoever last touched it.

The doc promise of "" rather than null has to survive when nothing is stored. That holds only if load() keeps the constructor's defaults for missing keys, which still needs a look. Code that changes the in-memory user without saving will probably no longer show up in requests, so those writers need checking too. A test should start from a clean process with a user already in storage. It should check that a leagues request carries the stored refId and that the purchase payload begins with it.